Several activities pass bare integer literals to Android APIs: 0 or 4 to setVisibility, 0 as the getSharedPreferences mode, 1 as a typeface style. Readers have to remember what each number means. The calls should use the framework's named constants instead, with no change in behaviour.

In this activity, the logout path opens the SplashScreen preferences with getSharedPreferences and a mode of 0. The empty-gameweek branch calls gwNULLtext.setVisibility(0), and a comment above that call begins by explaining that 0 means View.VISIBLE. Both values match MODE_PRIVATE and View.VISIBLE, so nothing is broken. The need is readability: a magic number here, plus a comment to decode it, is worse than the named constant. I swap in MODE_PRIVATE and View.VISIBLE, and I trim the comment to the part that still says something, which is that only an id-0 item gets added.

The same pattern shows up in PlayerStats, MyTeamActivity, LeagueTable and Notification: 4 becomes View.INVISIBLE, 1 becomes Typeface.BOLD, and 0 becomes MODE_PRIVATE or View.VISIBLE. Notification uses Context.MODE_PRIVATE in one place, and both forms resolve to the same constant. Since every value is unchanged, nothing new needs testing. Any file that now refers to View or Typeface directly needs its import checked.